The list-rendering slots and restart lambdas for our bottom sheets still hold their items as the custom ItemList3 type. They should take a standard immutable list instead, so callers can pass ordinary immutable collections and Compose can treat the parameter as stable across recompositions.

ListItemLambda2 currently stores its captured entries in a field typed ItemList3 and takes that type in its constructor, next to the title, the select and click callbacks, the modifier, an index and a count. The same ItemList3 parameter runs through the restart lambdas for OptionListSheet, CountryListBottomSheet, StateListBottomSheet, SelectBankBottomSheetCompose and the other content wrappers. Each class re-passes the value to a composable when it restarts, so the declared type has to match the composable's signature exactly.

I'll retype the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and add the import, and the same ripple has to go through every capturing lambda. Otherwise the invoke methods would hand a mismatched type to their composables. Call sites that build these lambdas, and the composables themselves, probably need the same switch and still need a look. The doc comment stores index9 and count with no bounds check against the items, and I'm not changing that. A test should pin down that a list passed in reaches the rendered slot unchanged.